Several of the face effects use local names and parameter names that mislead the reader. In the blink effect, the four eyelid heights are called lid_y_1 to lid_y_4, but they are built from LID_Y_1, LID_Y_3, LID_Y_5 and LID_Y_4, so the numbers match nothing. The single sprite that positionSprite moves is called children. Its offset is called deltaZ, yet it shifts the Y translation. The file check keeps its result in a flag named b. Please give these clear names so the code can be maintained without guessing, and keep the behaviour exactly the same.

Today the blink update caps the lip ratio with Math.min(lipHeight, 1f). It then computes four y values and writes each one into the y component of the vertices in UPPER_LID_IDS, MID_LID_IDS_A, MID_LID_IDS_B and LOWER_LID_IDS. The locals are named lid_y_1 through lid_y_4, but they come from LID_Y_1, LID_Y_3, LID_Y_5 and LID_Y_4. Anyone reading the code will try to match the numbers and get it wrong. The real meaning is which row of the lid each value drives. So I'll name them after those rows: upperLidY, midLidYA, midLidYB and lowerLidY. Each name then matches the id array it is written into.

The comment above that block works through an example using lid_y_1: a ratio of 0.5 gives 0.022212 plus 0.292356, which is 0.314568. It has to use the new name, or it will point at a variable that no longer exists. I'll leave the arithmetic alone, and also the sentence about upper and middle-A rows rising while the other two fall.

In positionSprite, the first parameter is named children, but it is one DiffuseModelRenderer, the sprite being placed. So sprite is the honest name. The float parameter is called deltaZ, but it is subtracted from m[13], and the comment already says m[13] is the Y translation slot of the column-major matrix. I'll rename it offsetY. I'll keep the transform steps exactly as they are: the scale of 35, 35, 30, the two rotations, the no-op m[14] -= 0, and the final multiplication by faceData.matrix. Cleaning those up would be a behaviour question, and it does not belong in a rename.

In hasFiles, the flag b becomes allExist, which says what the return value means. The logic stays the same. The loop checks blink frames 1 through 12 inclusive as .jpg files and breaks on the first one that is missing. Then eyebow.png is checked on its own. I'll leave the spelling "eyebow" alone. It is part of a filename that is looked up on disk, so correcting it in the string would make the check fail for files that do exist.

Sibling effects share the same habits. BeerEffect and BombEffect have a b flag in hasFiles and a children parameter on applyTransform. Some applyFace methods take facePoints when they receive a FaceData, and the glasses transform calls its Z rotation angle realW. For consistency I'll rename all of these the same way: allExist, sprite, face and angle. Everything I touch is a local variable or a private method's parameter, or a parameter of an override, where Java does not tie the name to the signature. So no callers have to change. For the overrides, I still need to check that no subclass or other caller depends on the old names in comments or docs.

Because nothing should change at runtime, a test should check outputs, not names. With a ratio of 0.5, the upper-lid vertices should get y equal to 0.314568, and ratios above 1 should give the same result as 1. hasFiles should return false when any one of the twelve blink frames is missing, false when only eyebow.png is missing, and true when all thirteen files exist. For positionSprite, a fixed face matrix and offset should produce the same transform matrix as before the rename.